The checkout fragment with delivery and pickup tabs declares its base class, host activity, fragment manager, request queue, network request, retry policy and permission launcher with short, unclear type names. This makes the screen hard to read and review, and it keeps tooling from knowing what these objects are. Other screens are being moved to the standard AndroidX fragment and Volley types. This screen should do the same, and the toolbar it gets from the main activity should use the current controller type. Runtime behaviour must not change: loading indicator, request, tag, retry timing, permission prompt and tab selection.

Right now CartBookingMainFragment extends fd1. It holds an h83 request queue and a yc1 permission launcher. Wherever it reaches the host it stores x() or e0() in a kd1 local, and it gets a he1 from y() before it builds a kj transaction. In Z the checkout request is a j73 built as an lx1 with method 1, the url and the JSON body, and its retry policy is an fo0(30000, 0). These names say nothing about the objects. From how they are used, the base is almost certainly an AndroidX Fragment and kd1 a FragmentActivity, since the code checks it with instanceof MainActivity. The queue, the request and the retry policy look like Volley's RequestQueue, JsonObjectRequest and DefaultRetryPolicy, and yc1 looks like an ActivityResultLauncher.

What I need is for the declarations to say this. Sibling fragments such as PersonalNotificationsFragment and SearchSubCatalogFragment are moving to these same library types, so this screen would be out of step if left alone. I plan to import androidx.fragment.app Fragment, FragmentActivity and FragmentManager, androidx.activity.result.ActivityResultLauncher, and the Volley Request, RequestQueue, JsonObjectRequest and DefaultRetryPolicy. Then I retype the fields and locals to match. The farm toolbar local becomes ToolbarController, because that is what getFarmBar on MainActivity should now return. Whether that return type has changed there still needs a look.

I am keeping the scope to types only. Some sibling files also rename calls, for example cancelAll in place of c, requireActivity in place of e0, and isAdded in place of H. I could do that here too, but it widens the change and raises the risk of altering behaviour in a screen with static cart state and a network call. So x(), e0(), H(), y(), d0(...) and queue.a(request) stay as they are for now, as do the writes to request.l and request.n. I still need to check that these members exist on the new declared types. A Fragment subclass that still calls x() and H(), and a Request whose fields are set as l and n, only compile if those members resolve on the new types. The cast of d0(...)'s result to ActivityResultLauncher also has to be legal. kj is still built from a FragmentManager, so its constructor has to accept one.

The behaviour to preserve is specific. Y sets E, hides the loader and cancels by the same tag that Z sets, "CartBookingMainFragment". Z shows the loader before it builds the request and before it checks whether the queue is null. The request uses a 30000 ms timeout with zero retries. A fresh permission launcher is registered on every Z call. On Android 13 and above, POST_NOTIFICATIONS either shows the warning dialog first, when j0 returns true, or launches the request directly when H() is true. None of these conditions should move.

One edge case is the null handling around x(). With FragmentActivity as the declared type, the instanceof check still guards the MainActivity cast, so a detached fragment still skips the loader and tab calls. The else branches that handle a null queue or a null launcher must stay untouched. If ToolbarController turns out not to be what getFarmBar returns, this file will not compile. That is useful, because it would expose a mismatch instead of hiding it.

For tests, the first check is that the project builds with the new declarations. After that, a fragment test should confirm that opening checkout selects the "Cart" tab and hides the loader. It should confirm that submitting enqueues a request tagged "CartBookingMainFragment" with a 30000 ms timeout and no retries, and that Y cancels by that tag and hides the loader. It should also check that on API 33 and above the notification permission flow still shows the dialog when j0 returns true.